The helper classes that the audio activity uses to get track info carry numbered names: Audio268505Closure16 through Audio268505Closure19. A reader of Audio268505 cannot tell which helper handles stream metadata, which handles file tags, which fills in the blank case, and which is the timeout. Even the comments have to lean on the numbers. The helpers should have names that say what each one does, so the track-info flow can be read and maintained without opening every class. Behaviour must not change.

Today requestTrackInfo shows dialog 3 and stores a new Audio268505Closure19 in trackInfoTimeout. It posts that object on the handler after TRACK_INFO_TIMEOUT_MILLISECS. It then branches on item.trackType. For "stream" it hands an Audio268505Closure16, a MetadataTask.ResultListener, to a MetadataTask run on item.url. For "file" it builds an Audio268505Closure17, a TrackInfoListener, and uses it from a new thread. In every other case it posts an Audio268505Closure18, a Runnable, to the handler. Closure19 is also a Runnable and shows a Toast, so it is the timeout. The comments on showStreamTrackInfo and cancelTrackInfoTimeout refer to these classes by their numbers, which tells the reader nothing.

I plan a pure rename and no restructuring into anonymous inner classes or lambdas. Each helper is already its own final, package-level class that takes the activity, and the item where it needs one. Keeping that shape keeps the change small and rules out any change in what gets captured or when. The new names follow the roles: Audio268505StreamInfoListener, Audio268505FileInfoListener, Audio268505BlankTrackInfo and Audio268505TrackInfoTimeout. Each one keeps the Audio268505 prefix so it still sorts next to its activity.

Each class file moves to match its new name, and its constructor is renamed with it. In the activity, the trackInfoTimeout field type changes, all four construction sites change, and both comments that name a class change. Nothing else in the activity's logic moves. Other references to the old names probably exist elsewhere, such as proguard rules or tests, and still need a search. There is nothing new to test here. A successful build shows the rename is complete, and the existing track-info flows for stream, file, other track types and the timeout should behave as before.